The forgot-password countdown can crash now and then when the dialogs are dismissed while it is still ticking. The per-second tick should tolerate its callback being cleared from the main thread at the same moment, so closing dialogs mid-countdown never raises a NullPointerException.

ForgetResendTask.run executes on the Timer thread. Each second it decrements owner.forgetResendSeconds, then checks owner.forgetResendCallback for null and calls onTick by reading the field a second time. Meanwhile dismissAll on the main thread may set that field to null. If the clear falls between the check and the call, the second read gets null and the tick throws. My fix is to read the field once into a local ResendCallback, check that local, and call onTick on it, so the check and the call see the same reference. That means importing ResendCallback.

I would rather use the local read than synchronize or make the field volatile. It is the smallest fix for the null dereference, and the same pattern fits ResendTask and the Q1ViewManager timer callbacks. An edge case remains: one last onTick may still reach a callback that was just cleared. I accept that. A test should clear the callback concurrently with ticking and confirm that no exception is raised.